The application singleton's accessor is being renamed, and code across the app still calls UYBApplication.getInstance(). The promotional code dialog, share listeners, pause dialog and adapters all need to use the new accessor name so the project keeps compiling and behaving as before.

In the promotional code dialog, the retry button's click handler checks UYBApplication.getInstance().isConnected() before reading the entered code. After a response with code 200, it calls UYBApplication.getInstance().updatePurchases with a callback that dismisses the dialog. The application class is probably moving its static accessor to get(), so both call sites have to follow. I keep the calls themselves untouched, still isConnected() and updatePurchases(...) with the same StartActionCallback, so the connectivity gating and the dismiss-on-success flow stay as they are.

Other call sites need the same rename. These are the share listeners, PauseDialog, the welcome fragment, and the getString helpers in the pager adapters. The share listeners and the welcome fragment also switch their loggers to LLogImpl.getLogger, but this dialog has no logger change. A compile is the main check. A test could confirm that the promo dialog stays open when offline and dismisses once purchases update after a 200.